The support screen's "message an agent" flow has three problems. The WhatsApp link breaks when the default message contains spaces, ampersands or other special characters, so the prefilled text arrives truncated or garbled. Failures while fetching the agent are silently swallowed, leaving no trace. Support-hours checks use the device's time zone, so users outside India see wrong availability.

Right now the WhatsApp deep link is built by concatenating `number`, "&text=" and `defaultMessage` directly into the URL passed to `Uri.parse`. It happens once for the initial intent and again for the chooser fallback. Any space, `&`, `#` or non-ASCII character in the message corrupts the query string. I'll wrap `defaultMessage` with `Uri.encode` in both places so the text survives as a single query value. Building the URI with `Uri.Builder` would also work, but encoding just the value keeps the change small and matches the existing style. The phone number is probably digits only, so I leave it alone.

The catch block in the success listener is empty, so a failure there vanishes. I'll record it to Crashlytics and print the stack trace. The `FirebaseCrashlytics` import needs checking.

The availability check parses "hh:mma" times with a `SimpleDateFormat` that has no time zone set, so the device zone applies. I'll pin it to Asia/Calcutta, which probably also needs a `TimeZone` import. Whatever the parsed times are compared against has to use the same zone, and that still needs a look.

Tests should check that a message with spaces and `&` round-trips through the URL intact. They should also check that support-hours evaluation gives the same answer under a non-IST default time zone.